The web page test opens the privacy policy screen and checks which host and path it loads, but it never checks the screen's heading. The safety tips screen already has its title checked. The privacy policy screen should get the same coverage, so that a missing or wrong title is caught.

Right now the web pages test calls checkPage for each policy activity and discards the result for all but one. For ActivitySafetyTips it keeps the returned AppCompatActivity and asserts that the titleTV text matches the safety_tips_title_guj string resource. PrivacyPolicyActivity only has its WebView host and path verified through privacyPolicyWebView, so its header text could break without the test noticing.

I plan to follow the safety tips pattern. I will keep the activity that checkPage returns for PrivacyPolicyActivity, look up its privacyTV TextView, and assert that it reads "Privacy policy". I am comparing against a literal rather than a string resource, unlike the safety tips check. I will need to confirm that the layout really uses privacyTV and that this is the text the screen displays. The refund policy, about us and terms checks stay as they are. No production code needs to change.